The Example class has import clutter. It imports Collection and HashSet but never uses them, and it writes java.util.TreeSet in full where a plain import would do. This makes the sample noisier to read and produces unused-import warnings. The imports should match what the code uses, with no change in behaviour.

Example imports java.util.Collection and java.util.HashSet. From what I can tell, nothing in the class uses either one, though I still need to search the whole file to confirm that before I drop them. Meanwhile, the println that lists the model version's entity names builds its sorted set with new java.util.TreeSet(...) written out in full. That is inconsistent with the other java.util types, such as Iterator and Vector, which are imported normally.

My plan is to remove the two unused imports, add an import for java.util.TreeSet, and use the short name in the println. This is a cleanup only: the output is still the version info followed by the sorted key set of getEntityDefinitions(). The one edge case is a name clash. If a TreeSet class from some other package is already imported by name, the two imports would clash and the file would not compile. The import list shows no such class, so this is not a concern. There is nothing to test beyond checking that the file compiles and prints the same line as before.